The playlist dialog's helper classes use unclear parameter names. Some are generic names like paramContext, paramInt and paramKeyEvent. Others are misleading: a constructor's PlaylistDialog argument is named after the class being built, such as playingNotifyReceiver. The names and Javadoc should say what each argument is, so the code is easier to read and maintain. Behaviour must not change.

In BackKeyDialog, the constructor takes paramPlaylistDialog and paramContext, and onKeyDown takes paramInt and paramKeyEvent. Only the comparison with KEYCODE_BACK and the comments show that the int is a key code. The helpers around it are worse. PlayingNotifyReceiver, PlaylistCloseListener and ClearPlaylistClickListener each name their PlaylistDialog argument after their own class, so the constructor reads as if it stored itself as owner. I am renaming to the names Android readers expect: context, keyCode, event, intent, view, and playlistDialog for the owner. I am also updating the @param tags so the Javadoc still matches the signatures. A shared helper or base class could remove the repeated owner plumbing, but that would be a real restructure. The goal here is only readability.

This is a pure rename of parameters. They are local to each method and do not affect overriding, so callers and the Android framework see no difference. The back-key path still checks KEYCODE_BACK, unregisters owner.receiver when it is non-null, dismisses, and returns true. Other keys still fall through to super.onKeyDown. The other helper classes shown get the same treatment. Further helpers in the same family probably need it too. A test would only need to confirm that behaviour is unchanged: the back key unregisters and dismisses, and other keys are passed to the superclass.